The package part comparator's compare method is hard to read because its locals have meaningless names like s1, s2, obj, integer, i and j. A reader has to trace each variable to see that the code ranks two part names and then falls back to a name comparison. The variables should say what they hold, with no change in ordering, so the method can be reviewed and maintained with confidence.

Today compare casts both arguments to String. If either is null, it returns StringTools.compare with the flag set to false. Otherwise it looks up each name in the static partOrder map through MapLookup.getOrDefault, using 3 as the default, so unlisted names rank after the three listed parts. It then unboxes each result. When the two ranks are equal it compares the names as strings, and when they differ it uses StringEscaper.compareInts on the ranks. The logic is fine, but the names s1, s2, obj, integer, i and j hide it.

I'll rename them to first, second, value, rank, firstRank and secondRank and leave every call, the default of 3 and the reuse of the hashmap variable as they are. I could restructure the method, for example with one lookup helper, but that risks a change in behaviour for what is only a readability pass. Renames elsewhere in the codebase follow the same plan. A test should fix the current order: null handling, listed parts before unlisted ones, and name order among parts with the same rank.